On the age-selection screen, the confirm button's label gets stuck in the wrong colour. Once the button has been enabled, the label turns white. If the selection then goes back to an invalid value, the button is disabled and its image goes grey, but the label stays white. It should go back to the colour the layout gave it. The disabled state needs to look consistent, so users can tell at a glance that they cannot confirm yet.

Right now `enableConfirm` enables `confirmButton`, swaps in the normal `ump_verify_ic_btn` image and sets `confirmText` to white with `Color.parseColor("#FFFFFF")`. `disableConfirm` disables the button and swaps in `um_age_select_btn_disable`, but it never touches the text colour. After the first enable, the label stays white for the rest of the screen's life. The comment in `enableConfirm` already says this. The disabled state is therefore only correct before the first enable.

I don't want to hard-code a "disabled" grey in `disableConfirm`. That would duplicate whatever the layout defines, and it would drift if the XML changes. Instead I capture `confirmText.getTextColors()` right after the `findViewById` for `ump_verify_ic_btn_txt` in the view setup. This happens before any enable call can have changed it. I store it as a `ColorStateList`, so any state-based colours the layout uses come back intact, not flattened to one int. Then `disableConfirm` calls `setTextColor` with that saved list, inside the existing try/catch. `enableConfirm` keeps its white colour; only its comment needs updating to say that disable now restores the original.

The ordering matters. If `disableConfirm` could run before the view setup, the saved colours would be null. That probably doesn't happen, but I should check where the initial disable is called. A test should enable the button, then disable it, and check that the label's colours match the layout's original value. It should also check that enabling again still gives white.